The Box account class stores and restores its OAuth token as JSON through the older helpers: BoxOAuthToken.toJSONString with a Jackson ObjectMapper, plus the deprecated Utils.parseJSONStringIntoObject. The Box client now runs on a newer Box Java SDK whose JSON parsing differs, and those helpers no longer fit it. The account's token must still serialize when it is set, survive being stored, and come back as a usable BoxAndroidOAuthData when the client is built. A missing token must still start the client from an empty BoxOAuthToken.

Today, setting a token turns it into JSON with token.toJSONString(new ObjectMapper()) and wraps any BoxRestException in a RuntimeException. A null token stores null. When the client is built, a null JSON string yields a fresh BoxOAuthToken. Otherwise the string goes through the deprecated Utils.parseJSONStringIntoObject into a BoxAndroidOAuthData, and a @SuppressWarnings hides the deprecation. Every non-null path hands a Jackson ObjectMapper straight to the SDK. The reworked BoxNetAuth brings in BoxJSONParser and BoxResourceHub from the jsonparsing package, so the account should speak the same parser API.

I will build a BoxJSONParser over a new BoxResourceHub. convertBoxObjectToJSONString handles the write side in both setters, and parseIntoBoxObjectQuietly handles the read side into BoxAndroidOAuthData.class. That removes the Utils, BoxRestException and ObjectMapper imports and the deprecation suppression. I don't know exactly which checked exceptions the new conversion throws, so both catch blocks widen to Exception and still rethrow as RuntimeException, keeping callers unchecked. I could keep a shared ObjectMapper instead, but that would tie this class to Jackson details the SDK now encapsulates.

There are edge cases. Null handling stays as it is, with a null token giving null JSON and an empty BoxOAuthToken. "Quietly" probably means a bad stored string returns null instead of throwing. If so, BoxNetAuth could receive a null token, which I still need to check. Tokens stored in the old format must parse under the new parser. A test should round-trip a BoxAndroidOAuthData with access and refresh tokens through the setter and getClient, check the null-token path, and check a JSON string written by the old code.